The relay test screen's entry points have names that don't match what they do. When the autotuner's feedback value arrives, it is shown in the relay test pane's output field, but the call that does this is named after the set point. The control value goes to the control field, but its call is named after the measured variable. The hysteresis setter is also misspelled. This makes the listener code misleading to read and easy to wire up wrongly later. The names and their documentation should say what each call updates, with no change in what appears on screen.

Each monitoring listener in the autotuning controller, including the one near the top and `PlotListener`, reads `USER_PROP_USERFB_VARIABLE` from the sample. For `AUTOTUNER_FEEDBACK` it calls `setSetPointValue` on the relay test main pane, and for `AUTOTUNER_CONTROL` it calls `setMeasuredVariableValue`. Both pass the low 32 bits of the data read as an IEEE 754 float. On the pane side, `setSetPointValue` forwards to `getRelayTestPane().setOutputValue`, and `setMeasuredVariableValue` forwards to `setControlValue` and appends to `controlData`. So the feedback is really treated as the output and the control as the control; only the names say otherwise. `AUTOTUNER_RELAY_EPS` goes through `setRelayHisteresys`, which already forwards to a correctly spelled `setRelayHysteresis` on the inner pane.

I want the main pane's methods to mirror the inner pane's names: output, control and hysteresis. Then a reader can follow a value from the listener to the field without a mental translation. I could leave the names and add comments, or keep the old names as aliases. But these methods are package-private, so the set of callers is small, and aliases would just keep the confusion alive. A straight rename on both sides is cleaner. The `PlotListener` Javadoc names the target methods, so it has to be updated as well. Otherwise it will describe calls that no longer exist. The comment inside the pane's control setter, which refers to the other method by name, needs the same fix.

Behaviour must not move. The float conversion, the split between the two variable types, and the shared `initialTimeStamp` logic all stay as they are. That logic sets time zero from whichever series gets a sample first. Only the call targets change. There are probably no other callers of the old pane methods outside this controller and the pane itself, but that still needs a look across the package before I rely on the compiler alone.

For a test, the useful pin is the routing. Feed a sample tagged `AUTOTUNER_FEEDBACK` with data 0x3FC00000 and check that the relay test pane's output value becomes 1.5 and the control value is untouched. Then do the reverse for `AUTOTUNER_CONTROL`. Also check that an `AUTOTUNER_RELAY_EPS` sample reaches the pane's hysteresis setter with the integer value unchanged.